Code that reads or writes the stored value on a `SettingValue` still uses property syntax, which no longer fits how `SettingValue` exposes that value. The configuration, function, installation and view-model code must use its accessor methods so the project builds, with no change in behavior.

When a configuration setting is added, this resource builds a `SettingValue` inside an `apply` block and assigns `this.value = value`. When one is written, it reads `settingsInfo.settingOptionValue!!.value`. `SettingValue` now probably offers its value only through getter and setter functions, so the property form has to go everywhere. I could restore a property on `SettingValue` instead, but the sibling resources and the device-type view model are moving to the accessor calls. All callers should follow one style.

Inside the `apply` block, the call `this.setValue(value)` still takes the function parameter `value`, so the stored content stays the same. The `!!` stays, so a null `settingOptionValue` throws exactly as it does today. CON_1 still needs a numeric String and throws NumberFormatException on other text. A test should add a CON_1 setting with "12", write it, and check that 12 is queued on the `NfcRepository`. A second case should check that an OptionItemInfo-backed setting still queues its id.